When the two volumes being registered have different slice counts, registration can use a region that does not lie within the fixed image. When the part volume has at least as many slices as the full volume, the fixed-image region is taken from the part (moving) volume. The debug DICOM export also writes the two reference objects under swapped names: the part volume is saved as fixedDcm.dcm and the full volume as movingDcm.dcm. The matrix CSV export can also leave its file stream unclosed after an I/O error. Registration should always use a region inside the fixed image, and the exports should be labelled correctly.

Today ImageRegistrationRunner compares the z-extent of fullITK and partITK. It hands SetFixedImageRegion the full volume's largest region only when depthFull > depthPart. Otherwise it passes partITK's region. The old comment calls this using "the larger one" for a union, but the fixed image region has to describe the fixed image. Borrowing the moving image's region can reach past the fixed image's bounds, or simply sample the wrong area. The comment on equal counts confirms that ties currently fall to the part volume.

The fix is to pass fullITK's region in both branches. Removing the comparison would be cleaner. I'm keeping the depth reads and the if/else so the structure stays parallel with ImageRegistrar, which gets the same fix, and so the TODO about ROI-based regions still has a place to live. I'll rewrite both comments to say the region must lie within the fixed image, and to state that equal counts now use the full volume.

In the export, fDicom currently comes from part and mDicom from full, which is backwards. I'll swap them so fixedDcm.dcm holds the full volume's reference object, matching the roles used in registration. In the matrix block, fos is only closed indirectly through dos.close(). If a write throws, it leaks. I'll initialise fos to null and close it in a finally block, swallowing the close exception as the surrounding code does. ImageRegistrar needs the identical three changes.

A test should cover depthPart greater than and equal to depthFull, and check that the fixed region equals the full volume's region in both cases. It should also check which volume ends up in fixedDcm.dcm.